Operator-only checks such as the wedding "status" subcommand test permission with a bare number 2. Readers have to recall which level that is. I want these checks to say by name that they require game-master level, with behaviour unchanged, and to do this the same way across the mod's commands and blocks.

Right now the "status" literal in WeddingCommands is gated by `s.hasPermission(2)`. The same magic number appears in the casino command, the horror pause/resume, adminstatus and test gates, and the ownership checks in SlotMachineBlock and CasinoBlock. Vanilla's Commands class exposes named levels, and LEVEL_GAMEMASTERS is the one equal to 2. Using that constant states the intent without changing who can run the command. I prefer it over a private constant in each class, which would give the same value several homes. This file probably already imports Commands, since it builds literals with it. The block classes do not, so they need the import added.

The main edge to watch is keeping the value at level 2. LEVEL_MODERATORS is level 1 and would widen access, so I must not pick that one. Some comments in the other files still say "permission level 2", and they stay accurate. A test should confirm that a level-2 source still sees and runs "status" and that a level-0 player is still refused.